The Handler field in HomeFragment that auto-advances the home banner every five seconds is named `handler25`. The name says nothing about what the field does, so anyone reading the scheduling, cancellation and message-handling code has to work out its purpose. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `handler25` is an anonymous Handler subclass. On message 1 it advances `bannernu`, wraps it to 0 once it reaches `list.size()`, and then posts another message 1 five seconds later. The first message is posted from the try block that also calls `requsetHomeData`, `terraceda` and `excellent`, after any pending one is removed. `onDestroyView` removes message 1 so the loop stops. The comment above the field explains it, but the name doesn't, and it probably makes readers wonder whether there are 24 other handlers.

I'm renaming it to `bannerHandler` and updating every reference: the obtain/remove/send calls in the setup block, the removal in `onDestroyView`, and the handler's own re-post inside `handleMessage`. That self-reference is easy to miss, and if it were left behind the file wouldn't compile. The field is private, so nothing outside this class can use it. I'm not touching the delay, the message code or the wrap logic, and I'm not changing how the Handler is built, because that would be a behaviour change and belongs in its own piece of work. No new test is needed beyond the code compiling and the banner still advancing every five seconds and stopping when the view is destroyed.